Three problems in the chat screen. Menus are sized from whichever item comes last, so a long item earlier in the list can be clipped. A scrolling message stops before its full text has passed, so long messages are cut off. Reading or writing a saved record can leave the record store open when an error occurs, which can break later storage access. The menu should fit its widest item, long messages should scroll all the way, and the store should always be closed.

In `layoutMenu`, the loop sets `width` to each item's text width plus 20, overwriting it every time. `maxWidth` is tracked against `centerX`, but `width` ends up holding only the last item's width, and the code after the loop probably uses it to size the menu. I'll start `width` at 0 and keep the running maximum with `Math.max`, leaving the `maxWidth` logic alone. A menu whose long item comes before a short one is the case a test should check. The marquee logic keeps subtracting 5 only while `scrollTextOffset` is greater than `scrollX`. That stops once the text's left edge reaches `scrollX`, so most of a long message never scrolls into view. Subtracting `BodyFont.getWidth(currentMessage)` from the bound lets the whole string pass. A test should confirm a message wider than the area shows its tail before the scroll ends.

For storage, `readRecord` returns null from its catch block but never closes a store it has already opened. `getRecord(1)` throws on an empty store, so that case leaks the store. I'll hoist `store` out of the try and close it in the catch. I'll swallow any failure there, because `store` is still null if opening failed. `writeRecord` has the same leak when `setRecord` or `addRecord` throws. A `finally` block closes the store there while still letting the `RecordStoreException` reach callers. A test should read an empty store and then write to it successfully.